The receive loop in the channel viewer screen is built on bare hex literals. It reads a 12-byte header, and it dispatches on protocol IDs written as raw values like 0xAB010001, with only a trailing comment to say what each one means. The channel list screen has the same pattern. The two screens have to agree exactly on these values. A typo or a later protocol change could make them drift apart without any error. The protocol constants should be named and shared, so that every dispatch reads clearly and stays in sync with the packet definitions. Runtime behaviour must not change.

Today the receive thread in View_Channel allocates a header buffer of 12 bytes and parses it into a HeaderPacket. It then switches on headerData._Protocol_ID in three places, all using raw integers. In the first place, a group of answer IDs (0xAB000000–0xAB000003, 0xAB010001–0xAB010004, 0xAB030001, 0xAB030002, 0xAB030007) all fall into a block that reads a short trailing body when _AppendedDataLen is between 0 and 100. In the second place, a failure path maps 0xAB010001 to STATE_LOGIN_FAIL. In the third place, the main dispatch handles heartbeat, HW info, OS info, protocol version, login, open channel and the 0xAB020001 image data. Some of these cases carry comments, and some sit only in a fall-through list with no clue what they are.

The problem is not a bug in behaviour. The meaning of each number lives only in comments, or in nobody's head. The same literals appear again in View_Channel_List, so the header length and every ID are duplicated across screens. If the header size or an ID ever changes, each copy has to be found by hand.

I want to use the named constants on PacketIdentifier and HeaderPacket.HEADER_LEN. Putting the header length on HeaderPacket keeps it next to the code that parses it. The IDs belong with the packet identification rather than scattered across activities. I considered an enum. But _Protocol_ID is an int read straight off the wire, and Java switch needs compile-time constants, so static final ints are the least disruptive choice. They keep each switch exactly as it is structurally. The constants must be declared static final with literal initialisers, or the case labels won't compile. I'll check that in PacketIdentifier and HeaderPacket. I also need to confirm that HEADER_LEN is 12 and that each ID maps to the literal it replaces. In particular, ID_ANS_LOGOUT, ID_ANS_CLOSECHANNEL, ID_ANS_CONTROL_PTZ, ID_ANS_PTZ_OSD_MENU and ID_ANS_PRESET_RUN need checking, because the old code never labelled them. I'm inferring those meanings from their position in the list, so they deserve a careful look.

Edge cases are about equivalence. The fall-through group must keep exactly the same eleven members in the same switch. Otherwise the small-body read on error would change, and the stream could desync. The login failure branch must still set STATE_LOGIN_FAIL. The image data case becomes ID_TRANSPORTEDVIDEO, and transVideo.ParseData(body) keeps receiving the same body. The open channel case must still post mDetected_OpenCH. Because the values are high-bit ints like 0xAB......, the constants must be int literals rather than longs, or the case labels won't compile.

View_Channel_List has the same header allocation, the same fall-through group, the same login-fail mapping and the same per-ID dispatch. It needs the identical replacement, or the point of sharing is lost. Other places that build request packets with raw IDs probably exist too. Those are worth a search, though converting them isn't required for this change.

For testing, a unit test should pin each PacketIdentifier constant to its expected hex value and HeaderPacket.HEADER_LEN to 12. That way the rename can never silently change the wire protocol. A parsing test can feed a synthetic header with each answer ID through HeaderPacket and assert that the same _Protocol_ID comes back. A manual run against a device should then confirm that login, channel open and video frames still work from both screens.